The order-confirmation logic on the super-stockist order screen is hard to read and review. The flag for mixed units, the index of the product checked against its masterpack, the stored server error code and the per-product JSON object all have meaningless names. Anyone tracing why an order is refused or submitted has to work out what each one means. Please give these values descriptive names and keep the explanatory comments in line with them. Ordering behaviour, user messages and the submitted payload must stay exactly as they are today.

The confirm handler makes one pass over `list_qty_product`. On that pass it tracks `i2`, the index of the product it later compares against its masterpack. It also keeps `total_qty`, the quantity of the last product above its masterpack, and `k`, a field set to 1 when a product's unit differs from the previous one. The loop breaks at that point. After the loop, `k==1` shows the "Select Order with same unit!" Snackbar. Otherwise the code checks the product at `i2`: it submits through `getDataSubmitOrder`, blocks a selection of more than three products with a message, or shows "Min Order Qty is …" using that product's masterpack and name. In the response handler, `rerror` holds `jsonObject.getInt("error")`, and 200 opens `ViewOrderActivity` and calls `finish()`. The request body is built from a `jsonObject1` per product.

The problem is readability, not behaviour. `k`, `i2`, `rerror` and `jsonObject1` say nothing about their role. The existing comments have to explain them, and they do so in terms of the opaque names ("mismatch sets k"). I plan to rename them to `unit_mismatch`, `check_index`, `order_error` and `productJson`, and reword the comments so they use the new names. I keep the same facts in the comments, including the worked example with masterpack "10" and quantities 4, 12, 10.

I am keeping this strictly a rename. The `check_index` selection logic is unusual, and someone may want to revisit it. Mixing a logic change into a rename would make both harder to review, so any change to the rules belongs in its own separate change. I also leave `unit_mismatch` and `order_error` as fields rather than turning them into locals. `unit_mismatch` is reset to 0 at the start of each confirm, just as `k` was, and the response handler assigns `order_error` inside an anonymous callback. Keeping them as fields means no capture or visibility questions come up. I keep the int type and the `==1` and `==200` comparisons unchanged.

Some things still need checking. I have to search the rest of this class for any other use of `k` or `rerror`, since both are fields and a missed reference would break compilation. Both have default access, so I should also confirm that nothing else in the package reads them, though probably nothing does. The new local names must not shadow anything. `check_index` and `productJson` sit in their own scopes, and `productJson` lives apart from the `jsonObject` used to parse the response. Loop variable `l`, `unit_id_ss`, `total_qty`, `masterpackold` and the log tags stay as they are.

Edge cases stay as they are. An empty selection would still fail at `list_qty_product.get(0)` when `masterpackold` is read. A non-integer masterpack still throws NumberFormatException from `Integer.parseInt`. A missing or non-numeric "error" key still lands in the catch path. The break on a unit mismatch still stops the scan before the quantity checks run.

A test should pin down that nothing observable moves. With masterpack "10" and quantities 4, 12, 10, the user should get "Min Order Qty is 10" followed by the first product's name. A single product with quantity 10 and masterpack 10 should be submitted. Two products with different unit ids should show "Select Order with same unit!" and not submit. A response with error 200 should start `ViewOrderActivity` and finish the screen. The posted JSON array should still carry `product_id`, `quantity` and `p_form_id` for every selected product.